In part practice, the report-an-error dialog cannot be opened from the screen: tapping the first icon in the top bar does nothing useful. The icon should open the report dialog, and the "submit your answers now?" prompt after the last answer should stay a separate dialog that does not show the report form.

In PracticeViewModel, `submitted` currently drives the submit confirmation, while `reportVisible` and `jumpDialogVisible` are separate flags. The top bar's first icon calls setSubmitted, so it raises the submit prompt instead of the report dialog. Nothing on screen ever sets the report flag. My plan is to make `submitted` the report dialog's flag and alias `jumpDialogVisible` and `reportVisible` to it. The submit confirmation then moves to its own `locked` flag.

Every caller that means "submit confirmation" has to switch to getLocked/setLocked. That covers this back-handling branch, the dialog check and last-page prompt in PartPracticeFragment, AnswerChooseReference, and PracticeCallback's dismiss. This branch keeps its shape: an open submit prompt is re-set to true, then the report check follows. The Evaluate and TestLevel fragments and the sheet-closing lambdas used `submitted` and `correct` for the text-size and answer-type sheets, so they move to `answered` and `playing`. Otherwise those sheets would start opening the report dialog. The test should tap the icon, send a report and check the toast. It should then answer the last question and assert that the submit prompt shows without "Report an error".